Several test classes each carry their own copy of the "wait for the adapter, lay out the RecyclerView, return the row's holder" helper, and the copies use different layout heights. PaymentTest reaches into LiveClassTest for it. The tests want one shared, consistent way to get a bound row.

Today PaymentTest calls LiveClassTest.row to lay out the live-class list and fetch the holder at position 2. That ties the payment test to another test class's package-private helper. The same measure-then-layout-then-findViewHolderForAdapterPosition logic is also copied into TestSeriesTest and CoursesTest, with heights of 8000, 5000 and 20000. LiveClassTest's copy does not even wait for the adapter. Because the heights differ, whether a row far down a long list gets bound depends on which copy a test happens to use.

I'll put one generic row(RecyclerView, int) on TestServer, which already owns waitFor and is the shared test utility. It waits for a non-null adapter, lays out at 1080 by 20000, and returns the holder, cast to T with an unchecked suppression. I'm using the largest height so every row these tests check is probably bound. LiveClassTest drops its copy. CoursesTest and TestSeriesTest delegate to it but keep their own signatures: CoursesTest still returns itemView, and TestSeriesTest still asserts the item count. The existing assertions, such as Event 3 offering Physics Foundation, should pass unchanged.